The plan-upload screen no longer builds against the current shared framework and library modules. The loading/failed-state helper it uses, the base activity it extends, the image picker's max-selection setting and the item-animator call it makes all refer to names those modules no longer provide under that form. The screen should compile again against the present APIs and behave as before: the loading, failed and retry states still work, the picker still allows exactly one image with the camera option, and the thumbnail grid still updates items without a change animation.

Right now the activity extends the BaseActivity from the library's thread/activity package and builds a LoadingViewHelper over mLoadingLayout, mLoadFailedLayout and mMyScrollView, overriding onRetry. In upload mode, the add-click handler sets the static ImageSelection fields to cap selection at one, turn off multi-select and show the camera, and the two-column grid turns off change animations through an item-animator method called b with 0L. The name b is unclear on its face, and it no longer matches what the shared RecyclerView dependency exposes. The same is true of the other three references: each one points at a name the surrounding modules have since renamed or moved.

The fix keeps every call site and switches each one to its current name. The state helper becomes EmptyStateLayout, built with the same three views and still subclassed anonymously to override onRetry. The base class comes from app.ui.activity. The picker cap becomes ImageSelection.maxCount, still set to 1 right before each launch, because the comment points out these statics are shared with other screens. The animator call becomes setChangeDuration(0L), which says what it does. I am not restructuring anything here. The goal is a compile fix with identical behaviour, so I leave the retry logic and the EventBus handoff under messageWhat alone.

I still need to confirm that EmptyStateLayout's constructor takes the same argument order, that onRetry is still a protected hook with the same signature, and that the new BaseActivity provides the activity field and lifecycle hooks this class relies on. The same animator rename and the SmartRefreshLayout listener renames, such as onRefresh, onLoadMore and finishRefresh, show up in sibling screens like UploadDesignActivity, PlatformTemplateFragment and NeedToBeDoneFragment. Those should move in the same pass so the build is consistent.

For tests, I would pin down four things. Opening the picker from this screen allows only one image and shows the camera, even when another screen has changed the shared statics beforehand. A failed load shows the failed layout, and retry calls onRetry. Item updates in the grid do not animate. View-only mode still hides sending and shows the message icon.